The offline asset repository still depends on the old `support` helper package. Those helpers are being retired in favour of the consolidated `app.support` package, so this class no longer lines up with the rest of the codebase and blocks removing the old package. The repository should use the current helpers for observers, callbacks, fetching download info, background tasks, licence listening and analytics events. Java callers also need direct field access to `catalog`, `retrofit`, `executors` and `context`. Download and error reporting, listener notifications and analytics payloads should behave exactly as they do now.

`OfflineAssetRepo` builds its collaborators from two places. Some come from `app.support`, such as `AppExecutors`, `ChangeCallback`, `LogHub` and `MutableLiveValue`. Others still come from the bare `support` package: `ObserverCallback`, `RepoCallback`, `VideoFetcher`, `LicenseVideoListener`, `DownloadInfoSuperModelSaverTask`, `DownloadPingTask` and `AnalyticsEvent6`. The work is to move every one of these, except `VideoDownloadTask`, onto its `app.support` counterpart. Those are `ObserverCallback2`, `ListenerAdapter`, `DownloadInfoResource`, `RentalLicenseVideoListener`, `TaskDispatcher`, `DispatchTask` and `AnalyticsEvent12`. The constructor arguments look the same (`this, 0`, `this, 9`, `this, retry`, `this, referenceId, executors`, and the task argument orders), but I still need to confirm each new class takes exactly those parameters in that order. For example, `TaskDispatcher(6, repo, model)` has to mean what the saver task meant.

The new helpers probably reach into the repository from Java by reading fields directly, not by calling getters. That is why `catalog`, `retrofit`, `executors` and `context` need `@JvmField`. The annotation is only legal on non-private properties with default accessors, and all four qualify. `db` does not need it as far as this file goes. The downside is that any Java code still calling `getCatalog()`, `getRetrofit()`, `getExecutors()` or `getContext()` stops compiling. I have to search the project for those calls and switch them to field access. Setter calls on the three `var`s need the same treatment.

`MutableLiveValue` now offers `update` where this code called `set`. I switch the error observer and every download-listener emission over. I should check whether `update` posts or sets synchronously, because these calls run inside an observer callback and their timing matters to whoever is observing. The profile lookup also changes. `db.assetDetailDao().loadProfile()` becomes the property `profile`, which probably means the DAO now exposes a `getProfile()` accessor. The `?: return@withContext null` path stays, so a missing profile still yields an empty list.

While I am in the error-mapping block, I read `errorInfo.appError` once into a local variable. The old code called `getAppError()` six times. A single read avoids repeated getter calls and lets Kotlin smart-cast the nullable value, so the five `ParsedError` arguments become plain property reads. The fallback branch still builds `ParsedError` from `appMessageTitle` and `appMessageDetail` with three nulls. The model reads in the analytics maps (`title`, `type`, `uidSeries`, `uidSeason`) likewise become property syntax. This is purely a matter of syntax, and the existing `!!` assertions stay exactly where they are.

I do not change control flow. The loop still skips code `"99"` when building the parsed error. It still notifies listeners and sends a "Failed" event for each error entry. On success it still branches on `ContentType.MOVIE.name` to decide whether series and season IDs are included. The nested `VideoDownloadTask` callback keeps its disk-then-network dispatch, which has no ordering guarantee between the two.

A test should fix the observable outputs across this swap. An error resource with an `appError` should produce a `ParsedError` carrying its title, subtitle, CTA title, CTA and illustration. An error without one should fall back to message title and detail. An entry with code `"99"` should emit no `ParsedError`. Each sent analytics event should carry the same keys and values for movie and series paths as before. Download listeners should receive the same state pairs they receive today. A Java-side compile check on the `@JvmField` fields would catch any remaining getter callers.